The mock game server's lottery draw returns only one Kurio and one deco item per draw. A single draw is supposed to yield four Kurios plus one deco item, so the client sees the wrong reward shape and collection progress advances too slowly. The draw should return four Kurios and one deco item. Tests also need a way to learn exactly what the most recent draw produced, so they can check the client's display and the collection state against it.

Right now the draw handler deducts the cost from `u.points` and `u.diff`. It then picks one random Kurio from the size of `KurioTypeData` and one deco from the size of `DecoItemTypeData`. It adds the Kurio to `u.kurios` and bumps `u.achievements` only when that Kurio is new. The response puts each result in a one-element array under "Kurios" and "DecoItems". The response already uses arrays, so the fix is to fill "Kurios" with four draws. Each of the four draws needs its own `u.kurios.add` check, so duplicates within the same draw count toward achievements only once. The deco stays a single entry.

Because the picks are random, a test can't predict them. I'll record the five values in a field, four Kurios followed by the deco. A synchronized getter will return a clone of it, matching how the class exposes its other state such as failures. The field starts as an empty array, so a test that calls the getter before any draw gets nothing instead of null. I'm replacing the whole array on each draw rather than mutating it, which means a clone taken earlier stays valid. A test should run a draw and check three things: "Kurios" has four entries equal to the first four recorded values, "DecoItems" matches the fifth, and `u.achievements` rises by the number of distinct new Kurios.